Robolectric tests do not start the content providers that the manifest declares, the way a real app process does. Today one help-document test wires up Picasso's provider by hand, and the start-calculator test starts none. Tests should see the same set of providers the app has at launch, without naming each library's provider class.

Right now the help-picture error-icon test calls Robolectric.setupContentProvider(PicassoProvider.class) directly, with a comment noting that Robolectric does not start manifest providers and Picasso takes its context from that one. The start() test in StartCalculator builds CalculatorActivity without setting up any providers. This hardcodes one library's internals into a test. If a dependency adds or renames a provider, tests drift from real app startup.

I'd rather read the providers from the package manager. I'd query getPackageInfo with GET_PROVIDERS for the application's package, then set up each by class name, cast as a ContentProvider subclass. I'd put this as a public static helper in StartCalculator, since the help test already uses its findText. start() calls it before building the activity, and the help test replaces its Picasso line with it, dropping the import. It is probably worth checking whether the providers array can be null when the manifest declares none. The help test should still show the error icon, which proves Picasso's provider is created through this route.